The parameter of initMap in DeliveryActivity is named `isfast`, but it really means "first-time setup". The locate button passes false to re-apply only the style and camera. The name misleads readers, so it should say what the flag means. Behavior must stay the same.

Right now initMap takes a boolean called isfast. It always fetches the map if needed and applies the tilt and camera. Only when the flag is true does it turn on the compass, hide the zoom controls, set the logo position, and, as the comment says, register the location listener. The comment already explains that the locate button calls it with false. So the flag means "first call", and "fast" is probably a misspelling that makes readers think it is about speed.

I'll rename the parameter to isFirst in both the signature and the condition, and change nothing else. Because it is a parameter, callers pass it by position and need no edits. A quick search for the old name inside the method will confirm nothing else uses it. There is no behavior to test beyond the build still compiling.